The password reset screen refers to its layout, drawables and strings by raw integer resource IDs rather than named `R` references. These numbers carry no meaning for a reader. They also break quietly whenever resources are added or reordered, because the generated IDs shift and the screen can end up showing the wrong layout, background or message. The screen should refer to each resource by name, so that behaviour stays tied to the intended layout, error and valid backgrounds, and messages. The sibling login and registration screens need the same treatment so all of them stay consistent.

Today `PasswordResetActivity` passes bare integers to `setContentView`, `setBackgroundResource` and `getString`. There are a few distinct values. 2131492908 is the layout. 2131230915 and 2131230914 are the error and valid backgrounds for the email field. 2131624071 and 2131624072 are the empty and invalid email messages, and 2131624077 is the message for a failed reset. The logic around them is sound. Empty is checked before format, a failed send reuses the same error view and leaves the send button enabled, and a valid email restores the normal background, hides the error and enables the button. The trouble is only that these literals are snapshots of generated IDs, and any resource change can make them point at something else without a compile error.

The fix is to replace each literal with its named reference: `R.layout.activity_password_reset`, `R.drawable.edit_error_bg`, `R.drawable.edit_valid_bg`, `R.string.email_empty_error`, `R.string.email_invalid_error` and `R.string.password_reset_fail`. I could pull the repeated `findViewById` calls into fields or add a helper for setting the error state. Tempting as that is, I'll keep this purely a mapping of numbers to names, so the validation order and visibility rules are plainly untouched. The same email background and message IDs also appear in `RegistEmailActivity` and `LoginEmailActivity`, and those screens and `MemberShipUpgradeAcademyActivity` also use raw IDs for toast strings such as `common_fail_toast`. I'll convert those with the same names so one number always maps to one name across screens.

The main risk is mapping a number to the wrong name, such as swapping the valid and error backgrounds or the empty and invalid messages. I'll check each number against the resource it currently resolves to before substituting. I also need to confirm that every named resource exists in the project's resource files, and the build will enforce that once the names are in place.

For tests, the checks should cover the three states. An empty field should show the empty message and error background and disable the button. A malformed email should show the invalid message and disable the button. A well-formed email should show the valid background, make the error view invisible and enable the button. A failed reset should show the failure text in the error view with the button still enabled.